The member-rights detail screen still depends on the app's own non-scrolling list view, while the project is standardizing on the shared list widget from the common widget library. This screen should use the shared component, so that duplicate list-view code can be retired and the rights list keeps showing all its entries inside the scrolling page.

MemberRightDetailActivity currently declares rightList as the app-local MyListView, imports it from the app's view package, and casts the result of findViewById(R.id.list_right) to that type. Judging by its use on this page and by its replacement, MyListView is probably a ListView that expands to show every row instead of scrolling itself. The shared library's NoScrollListview appears to do the same job, so I can switch the import, the field type and the cast to it. The adapter wiring with MemberRightAdapter and the rights list should not need to change.

The cast is only safe if the layout behind R.id.list_right also declares the shared class. Otherwise findViewById returns a MyListView and the screen crashes with a ClassCastException on launch. So that layout XML has to change too. I also still need to check that the commons module is a dependency here. A check should open the screen with several rights and confirm that every row renders at full height inside the page's scroll.